The player screen still builds its background and padding through a helper class called `m_2`, with calls named `j1`, `q2` and `p2`. The class lives in an appcompat widget package and has nothing to do with widgets. Someone reading the layout code cannot tell which call paints a background, which one pads, or what the trailing numbers such as 11, 14 and 7 mean. The top screen has the same problem. These call sites should read as plain "background" and "padding" operations with clear parameters, so the layout can be understood and changed safely. The rendered screens must look exactly as they do today.

In `PlayerScreen`, the root modifier comes from `m_2.j1(base, ColorKt.Color(bgColor), RectangleShapeKt.getRectangleShape())`. That is a background in a rectangle shape, using a dark or light raw colour value picked by `isSystemInDarkTheme`. Padding is done in two ways. The first is `m_2.q2`, which takes four side values plus a trailing int, with arguments 11 and 14 here and 7 in `TopScreenKt`. The second is `m_2.p2`, which takes four explicit sides for the artwork container. What these helpers are, and why they sit in `androidx.appcompat.widget`, is unclear. Nothing in the names says what they do.

Java cannot just call Compose's `Modifier.background` or `Modifier.padding` directly. Those functions take `Color` and `Dp`, which are inline value classes. Their JVM names are mangled and cannot be referenced from Java. So the sensible route is two small Kotlin files with `@file:JvmName`. `foundation.BackgroundModifiers.background(Modifier, Long, Shape)` rebuilds the `Color` from its raw Long with `Color(color.toULong())`. `layout.PaddingModifiers.padding` wraps the four float sides in `Dp`. Renaming `m_2` in place is not enough, because it would still hide the conversions behind opaque methods.

The trailing int on `q2` needs care. From the call sites it is a default mask. In `PaddingModifiers.padding(..., mask)`, bit 1 clears start, bit 2 clears top, bit 4 clears end and bit 8 clears bottom. Checking each use against that mask:
- 11 is 1+2+8, which keeps only `endPadding`. That matches the column modifier, which passes only an end value.
- 14 is 2+4+8, which keeps only start (`gap`).
- 7 is 1+2+4, which keeps only the bottom `bottomInset` in `TopScreenKt`.

The masked sides are already 0 at every call site, so the mask changes nothing visible. I still keep the six-argument overload so the call shape stays recognisable and the mask meaning is written down in one place. The four-argument overload replaces `p2`. That gives 15.7 start, 12 top, 27.3 end and 11.3 bottom for the artwork container.

Besides this file, `TopScreenKt` swaps its `q2` call and drops its `m_2` import. Other callers of `m_2` across the project probably exist and still need a look, so the helper can eventually go. In the player screen, the `m_2` import is removed and the `foundation.BackgroundModifiers` and `layout.PaddingModifiers` imports are added. One thing still to verify is that `ColorKt.Color(bgColor)` hands Java the raw Long the new `background` expects. The `toULong` round trip should keep the ARGB bits, including values with the high bit set.

A test should pin down two things. First, `padding` with each of the masks 7, 11 and 14 produces the same modifier as the four-side call with the masked sides set to zero. Second, `background` with the two theme colours gives a `Color` whose value equals the original Long. A screenshot comparison of the player screen in both themes would confirm that the layout and the colours are unchanged.